Several custom views and an activity import AppCompatResources under alias names such as e_2, BaseFragmentCallback and DrawableResolver. These names hide what the calls actually do. They also suggest unrelated classes, which confuses anyone reading or searching the code. References should use the plain AppCompatResources name, with behaviour unchanged.

In TempVerticalLineView, AppCompatResources is imported as e_2. When fewer than two colors are set, the gradient falls back to color_temp_level_1 and color_temp_level_2 through e_2.getColorStateList(...).defaultColor. The alias adds nothing. It is not needed to settle a name clash, because nothing else in the file is called AppCompatResources. The same unclear aliasing shows up in PrecipVerticalLineView, TempHorizontalLineView, CurrentShapeView, CoustomAqiView and DetailHourlyInformationActivity, and sometimes under different alias names.

I'll drop the "as" alias and call AppCompatResources directly at each call site. Adding a typealias or wrapper would just keep the indirection around. This is a rename only: same resources, same defaultColor lookups, same fallback condition. The other affected files need the same treatment, including the CoustomAqiView constructors. A compile check is the real test. A quick render check that the default gradient colours are unchanged would confirm nothing shifted.